The view interface that topic, colleague and colleague-list screens extend for recording has a vague, numbered name, BaseView3. It says nothing about its purpose. Readers of the contracts and of AudioRecordHelper cannot tell it is the audio-recording view. Rename it to something descriptive, keeping behaviour unchanged.

Today TopicContract.View2, ColleagueContract.View2 and ColleagueListContract.View2 all extend BaseView3. AudioRecordHelper holds a BaseView3 as its recordView. Its one-argument constructor only drives the recording UI when the activity is an instanceof BaseView3. The name is a numbered base-view label that hides that this is the recording callback surface. I prefer renaming the type itself to AudioRecordView over wrapping it in a new subinterface, so there stays a single type and no alias.

Every reference has to move together: the imports and extends clauses in each contract, the ColleagueListContract.Presenter constructor parameter, and AudioRecordHelper's field, instanceof check, cast and two-argument constructor. The doc comments that name BaseView3 should be updated too. Activities that implement the old name probably need the same edit, and I still need to find them. Behaviour should not change. A check worth keeping is that an activity implementing a View2 still gets its recordView set through the single-argument constructor.